If the user leaves the category tab while its network requests are still pending, a reply that arrives afterwards touches views that are already gone, and the app can crash. Such late replies should be ignored once the fragment's view is destroyed, and the same goes for the other main tabs.

FenleiFragment sends requests whose listeners fill views bound with unbinder. When the view is destroyed, unbind sets those view fields to null. A reply that arrives later still runs onSucceed and onFinish. onFinish always calls editSearch.setText(""), and onSucceed fills lists and views, so they dereference null fields. My fix is to check getView() at the top of each onSucceed and return early when it is null. In onFinish I keep hideLoading() before the check, because the loading state has to be cleared either way. Only the touch of editSearch sits behind the guard. Cancelling requests in onDestroyView would also work, but a local guard is simpler and covers every listener the same way.

The other tab fragments follow the same pattern. HomeFragment1 and GouwucheFragment get the same guards. The location clients in HomeFragment1 and HomeFragment are destroyed with the view so a late location fix is dropped. In HomeFragment, a repeated grant replaces the earlier client. A test should sign in, switch tabs while requests are held back, leave and reopen the main screen, and check that nothing throws and the home message appears again.